WlanViewModel no longer builds against the reworked WifiAdapter. The adapter now exposes the connected network's SSID as a Kotlin property, but the view model still calls the old Java-style setter in every place it fills the list. The view model needs updating so it compiles again and still behaves exactly as before. On each load or refresh, the adapter must be told which SSID is currently connected so that network is shown as the current one.

WlanViewModel fills the Wi-Fi list in three places: the initial load, the refresh path, and the IoT query callback. Each has the same shape. If mAdapter.value is null, it creates a WifiAdapter with R.layout.item_wifi and the list. Otherwise it calls setNewData(list). In both branches it then passes the current SSID through setCurrentSSID. The SSID comes from a local currentSSID in the first path, from data.ssid ?: "" in the refresh path, and from getCurrentSSID() in the IoT path. Since WifiAdapter now declares currentSSID as a Kotlin property, Kotlin callers probably can't use the accessor name any more and must assign the property. The other view models are going through the same cleanup: item.firmware = false, Long totals for DeviceListAdapter, and a non-null LiveData type.

I'll swap each setCurrentSSID(x) for mAdapter.value?.currentSSID = x and leave everything else alone. I'll keep the safe call and the ordering, so the SSID is still set after the adapter is created or its data is replaced. I'll also keep the IoT path copying t.iot_device into device only on first creation. I'm not adding a wrapper method back to the adapter, because a property is the idiomatic form. A test should check three things. After the first load and after a refresh, the adapter's currentSSID matches the source. A null data.ssid gives an empty string. iot_device is still copied only once.